Several Robolectric tests each repeat the same steps to get from launch to the web page: launch MainActivity, tap the first-start guide's "Tap here to open the web page" entry, idle the looper, and check the home layout is gone. I want that journey written once and shared, so the tests stay short and a change to the path needs only one fix.

In ModeOptionsTest, eachModeOptionPicksItsOwnMode opens with the shared preamble. It launches MainActivity through Screens.launch and asserts the enterWebGuide entry is shown. It then calls performClick on it, idles the main looper, and asserts homeLayout is no longer shown. WebDownloadsSavedTest, DarkModeKeptTest, ExitDialogTest, BasicModeScriptTest and ToolbarLoginTest open with the same lines. Screens already collects navigation helpers like launch and touch, so a helper there that returns the MainActivity on the web page fits naturally. I'll have it use touch on the guide entry rather than performClick. That is probably closer to a real tap, but I still need to confirm touch idles the looper the way the old explicit idle did. The helper keeps the "home screen still shown" check. The explicit isShown check on the entry before tapping goes away, so I should confirm touch fails clearly on a hidden view.

In this test, only the opening changes. It replaces the block with one call and drops the assertFalse import, which is now unused. assertTrue and the Looper/shadowOf imports stay for the rest of the file, and the WebMode.BASIC assertion and the mode dialog steps carry on unchanged. The other test files get the same opening edit, though ExitDialogTest and ToolbarLoginTest keep their assertFalse import. Screens gains the assertFalse and MainActivity imports.